In the city search screen, the private helper that dismisses the on-screen keyboard is called `hideKeyboard13`. The name doesn't say what it does and the "13" has no clear meaning. It should have a plain, descriptive name so readers of the back-press and close-search paths understand it at a glance. Behavior must stay the same.

In SearchCityActivity, `hideKeyboard13` gets the InputMethodManager from `getSystemService(INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with the window token of `et_input_city` and flag 0. The method is private and has two callers. One is the branch that mirrors onBackPressed, which hides `rv_city`, clears focus and text, and empties `searchResultAdapter`. The other is onBackPressed itself, when the list is visible. The "13" suffix is unclear and says nothing to a reader, so I want a name that states the intent: hide the soft keyboard.

This is purely a rename. The body stays the same, and so do the order of calls and the visibility checks at both call sites. Because the method is private, no other class can reference it, and I only need to update the two callers in this file. I'll keep it as a method rather than inlining the two lines at each site, so the shared logic stays in one place. There is nothing new to test. Existing behavior should hold: a back press while the search list is visible closes the list and dismisses the keyboard, and a second back press finishes the activity.